The view helper that shows or hides a view reads backwards. `setGone(true)` makes the view visible, and `setGone(false)` hides it. Because of this, calls like `tvReadMore.setGone(news.webLink.isNotBlank())` look like they hide the link exactly when one exists. This misleads readers and invites bugs. The helper and its related property and static wrapper should carry a name that says what the boolean means. Every call site should keep its current behaviour.

The extension sets `visibility` to `View.VISIBLE` when its argument is true and `View.GONE` otherwise, so its name says the opposite of what it does. In the news adapter, `videoHolder.setGone(false)` hides the video holder when there is no video URL. Someone fixing a "bug" there could flip the boolean and break it. The same inversion affects the `gone` property, whose getter returns true when the view is visible, and the top-level `setGone(view, visible)` used from Java via `setGoneOf`. I'm renaming rather than inverting the semantics. Flipping the logic would mean negating every argument across many call sites, and those edits could go wrong one at a time. A rename keeps each boolean exactly as it is. `setVisible` and `visible` already exist as aliases, and I could redirect callers to them. I'll keep a single explicit name that mentions GONE, though, since `setInvisible` uses INVISIBLE and the difference matters.

So every import and call moves to `setVisibleOrGone`, including the adapters, fragments, dialog and `CartView`. The property becomes `visibleOrGone` with setter JVM name `setVisibleOrGoneFlag`, and the static wrapper's JVM name becomes `setVisibleOrGoneOf`. Java callers of the old JVM names probably exist and still need a look, because the compiler only reports missing Kotlin references indirectly. Layout data bindings, if any, need checking too. A test should confirm that true gives VISIBLE, false gives GONE, and the property getter reflects VISIBLE.